In the draft list, rows sometimes show fields from an item that was bound earlier. Scroll a list where some drafts have an urgency badge, a status, an amount, or a quoted approval and others do not. After scrolling, a row that should show its badge, status, amount or quoted block can come up with it missing. This happens because the view was hidden when a different item used the row. Every row must show exactly the fields its own item calls for, however the list is scrolled or refreshed. The class comment should also describe how visibility works.

The adapter binds each ApproveMainVo into a row. Several views can be hidden with setVisibility(View.GONE). The rightRaising badge is hidden for code 1 and unknown codes. The status label is hidden for codes outside 0 to 3. moneynumber is hidden when the amount is null or zero. The whole yinyong quoted section is hidden when getApproveMainVo() is null, and inside it moneynumber2 follows the same amount rule. None of these paths ever sets the view back to VISIBLE. The class comment admits the code depends on getItemViewType stopping holders from being shared between positions. That assumption is fragile. Once a holder is recycled for a different item, a GONE view stays GONE even when the new item has data for it.

I could make holders non-reusable through the view type. That throws away recycling and still rests on a hidden contract. The cleaner fix is to make the bind idempotent, so every branch settles visibility itself. For rightRaising and status, the switch statements hide the view in only some cases, so I reset each to VISIBLE just before its switch and let the hiding cases turn it off again. For moneynumber, moneynumber2 and yinyong, the code is already an if/else with GONE on one side. Setting VISIBLE at the start of each else branch is the clearest form and mirrors the GONE. The class comment then changes to say hidden views are restored in the other branches.

Some edge cases need care. moneynumber2 sits inside the yinyong else branch. When yinyong is GONE, moneynumber2's stale state does not matter, because it is reset the next time a quote is bound. I should also look over the rest of onBind, such as the content_type fields, for other one-way visibility changes that need the same treatment. No other file needs to change.

A test should bind one holder in turn to items with opposite states and check that visibility follows each item. The pairs are urgent then normal then urgent again, status 0 then an unknown code then status 1, a non-zero amount then zero, and an item with a quoted approval then one without and back. Each view should end up VISIBLE or GONE as its current item requires, and the badge and amount text should be correct.